The home screen's data callback still uses HomeFragment's old names: dismissLoading, willList and willPagerAdapter. The fragment now uses hideLoading, wills and pagerAdapter, so the callback must follow or the home page won't build. The aim is consistent naming across callbacks.

HomeDataCallback reaches straight into HomeFragment's fields. On every finish, success or failure, it closes the loading indicator through dismissLoading. On success with a non-null resultMessage, it stores the list in willList and builds a WillPagerAdapter into willPagerAdapter. It then sets that adapter on mViewpager, attaches mIndicator and moves to item 1. The fragment is moving to hideLoading, wills and pagerAdapter, the same loading-method rename that MyWillDataCallback gets. So I only swap the references and keep the behaviour as it is. I could add aliases in the fragment instead, but that would keep two names for one thing.

I leave the null guard, the click lambda and the setCurrentItem(1) call alone. I still need to search for other users of the old field names, since anything that reads willList or willPagerAdapter from the fragment must use the new ones. A test should check that the loading indicator closes on both success and failure, and that a successful response puts the returned list into the pager.